The concierge-call notification (command "998") is sent through several differently named methods on the main activity from different adapters and screens. This makes it hard to maintain and easy to get out of step. Every caller, including the call history adapter, should go through one consistently named remote-command entry point.

In this call history adapter, tapping a row whose contactType is 3, 4, 103 or 104 does not place a call. Instead it reads the user's own bptl3addr preference and asks LinphoneActivity.instance() to notify the concierge, passing the row's bptl3addr, the SIP number and "998". Then it shows the ConciergeCallNotified toast and returns. Other screens reach the same idea through notifyConciergeCall, suRequest, sendConciergeNotification and sendAuxCommand. Some go through instance() and some through getInstance(). The main activity is being reworked around a single sendRemoteCommand(own address, target address, sip, command), so those older names are probably going away.

Here I only change the method name. The arguments, the toast and the early return stay the same. I could keep notifyConciergeCall as a thin wrapper, but that keeps the naming sprawl I want to end. A test should check that for these four contact types, sendRemoteCommand gets "998" with the owner and row addresses, and that no call is started.